The personal page of someone whose domain is written in Chinese does not work as it should. Its topics tab fails to load, each picture in a topic can end up with the tags of the pictures before it, and a pull-to-refresh that fails shows an error toast but never ends. Users with such domains need their page to load, and a failed refresh has to finish.

Right now PersonCircleFragment builds its topic address by pasting the raw domain string after "domain=". PersonalCenterActivity builds its posts address the same way. Chinese characters therefore go into the URL unencoded. I want to wrap the domain in Uri.encode in every place the address is built: the first load, pull-down and pull-up. When parsing, the fragment creates one tag list `lis` outside the per-picture loop, so tags pile up from one picture to the next. That list belongs inside the loop. In onFailure the fragment only shows "数据请求失败" and never calls gridView.onRefreshComplete(), so the refresh header stays up. A failed pull-up also leaves `page` already raised. On failure I will complete the refresh and step `page` back when it is above 1, so the first page is never pushed below 1.

In HomeTest I want a test that sets the stub user's domain to "米娅的家" and adds a tag to a second picture of the first topic, so parsing has to walk more than one picture. It opens PersonalCenterActivity with that domain, waits for the nickname, switches to the topics tab and waits for three items. It checks the first row's price text, then takes down domain/topic and drags the grid. It expects the failure toast and then the header, the grid's first child, to be GONE. The test needs a Map import for the stub state.